The RTO office screen carries dead and clumsy code. While it builds the office list from the cursor, it fills a LicenceDetails2 object for each row and then throws it away. The bulk import keeps the insert results of insertState and insertRto in a boxed Boolean named boo and tests them with equals(true). This should be cleaned up with no change in behaviour, so that the code reads plainly and nobody thinks the licence object matters. The same boxed-Boolean habit in other activities should be tidied the same way.

In the loop that fills offices, each cursor row builds a LicenceDetails2 from columns 0 to 5 and never uses it. The only output is offices.add(cursor.getString(1) + "-" + cursor.getString(2)). That object reads like a copy-paste leftover from licence code, and it costs an allocation plus six setter calls per row. Dropping it changes nothing visible, because nothing else in the loop reads it. Its setters probably have no side effects, but I should confirm that before removing the calls. The note about the text before the first "-" stays, since that string is still built the same way.

In the JSON import, boo is declared as Boolean and compared with boo.equals(true). I'll make it a primitive boolean named inserted and test it directly. This only works if insertState and insertRto return a primitive boolean or a Boolean that is never null. The old equals(true) would also throw on null, just as a plain if would. So I need to check both helper signatures before switching. The success and error Log.e messages and the check that a state is inserted only once stay exactly as they are.

The same boxed-Boolean cleanup belongs in examPreparationActivity and licenceDetailsActivity. I can add no test for the dropped object, since it had no observable effect. A quick check still makes sense: the office list should show the same "code-district" entries as before, the import log should show the same success and error lines, and a state repeated in the response should still give one tblState row.